Every screen observer has to write the loading check with a type wildcard, even though loading carries no data. One shared, untyped loading state is wanted that any request's stream can publish. Every observer should still show its progress indicator while a call is in flight.

Four `when` branches in DashboardObserver match `is Resource.Loading<*>` and call `setProgressBarVisible(true)` on HomeActivity. Loading is being reworked into a single object extending `Resource<Nothing>`. Because `Resource` is declared `out T`, that one instance fits a `Resource` of any type. An object takes no type arguments, so the star-projected check no longer compiles and must become a plain `is Resource.Loading`. I prefer the object to a generic data class here: loading holds nothing, so a fresh typed instance per emission adds nothing. The progress-bar behaviour in each branch stays as it is.

Failure stays generic, so the `Failure<*>` checks in other observers are untouched. Every other observer needs the same edit. Places that build loading values, probably in the view models, still need a look. The sealed class also carries Error, APIError, DataError, Empty and NoInternet, so any `when` used as an expression needs checking for exhaustiveness. A test should pin down that emitting Loading makes the progress bar visible.